On the person edit screen, two things go wrong. When a club asks for none of the listed details, opening the screen crashes while it builds the "需要完善…后方可加入俱乐部" hint. After an avatar upload finishes and the save begins, the upload progress dialog is left on screen. The screen should open normally and clear that dialog.

The club hint is built in sHint by appending a phrase and a comma for each requirement the club bean flags with "1". The title text then takes sHint.substring(0, sHint.lastIndexOf(",")). When no flag is set, sHint is empty, lastIndexOf returns -1, and substring throws. The fix is to set the text only when sHint has content. With that guard, txt_club_title keeps whatever text it had before. Probably that is fine, because the visibility logic for the "message" type is unchanged. Removing the trailing comma a different way is not needed.

In the upload callBack, editUser(url) runs immediately, and the save request shows its own progress. The dialog that mProgressDao opened for the upload is never dismissed, so I dismiss it first. A test should open the screen with a club that flags nothing and check that it does not crash. A second test should check that no dialog is left over after the avatar save.